The XML map editor plug-in is hard to read because many fields and locals have names that don't say what they hold. The read-only source editor calls its text buffer "_image" and its text widget "_newText". Locals elsewhere are named "d", "f", "reso", "up", "down", "s1" and "fatherInput". One method in the multi-page editor is "addPaPage". A maintainer reading these classes has to work out each name from how it is used. Please rename these so that each name plainly says what it is. Behaviour must not change.

The source editor holds a StringBuffer of map source text in a field named _image. It shows that text in a read-only SWT Text widget held in _newText. Nothing in the class deals with an image; the buffer is just text. In createPartControl the display, font and colour are kept in locals "d", "f" and "color", and the dispose listener frees the font and colour when the widget goes away. In init, the workspace lookup result is named "reso". setText swaps the buffer, disposes the widget and rebuilds the control. None of these names describe their contents, which is why the class reads poorly.

My plan is a pure rename: _image becomes _text, _newText becomes _textControl, "d" becomes display, "f" becomes font, "reso" becomes resource, and the constructor parameter pImage becomes text. I will not restructure anything. For example, the init method computes a location string and throws it away, then calls findMember a second time inside the println. That is odd, but fixing it would change behaviour, and this task is about naming only. The same limit applies to setText's dispose-and-recreate approach. One hazard is that the dispose lambda captures the font local, so it has to be renamed together with its use inside the lambda. Both must stay effectively final, which they are.

Several related files need the same cleanup. In the multi-page editor, _image becomes _sourceText, XSDPath becomes xsdPath, and the error editor gets a plainer name. "addPaPage" looks like a typo of addPage. Renaming it gives a public method addPage(IEditorPart, IEditorInput, String), which overloads MultiPageEditorPart's addPage(IEditorPart, IEditorInput) rather than matching any base-class signature. I need to check how that interacts with the base class and with any other callers before I treat it as harmless. The link dialog's up/down radio buttons become instancesButton and wholeListsButton. The protected field's new name has to be used in okPressed too, and I should look for subclasses that use the old name. The mapping editor's fatherInput/fatherOutput become inputNode/outputNode, and s1 becomes xml. The data-type dialog's button also gets a clearer name.

This change adds no behaviour to test. The check is that everything compiles and still works as before: the Source page shows the parsed text in Courier at a white background, the Error page shows the exception message, the link dialog still reports the whole-lists choice, and creating links keeps the same array-instance logic.